On phones that have network access but no Google Play services, such as Huawei devices, the restaurant menu screen asks Firebase for the push token, and that request cannot succeed there. Devices without Play services should get their push token through the HMS path, the same way maps and location already pick it.

For a signed-in session (Global.SESSION not empty), RestaurantMenuFragment chooses the push-token route with ConnectivityChecker.isAvailable. When there is connectivity it calls FirebaseMessaging.getToken. Otherwise it starts PushTokenThread, which is the HMS branch. That condition tests the wrong thing. A Huawei phone that is online still ends up calling Firebase, and a Google phone that is offline gets sent to HMS. The comment next to the check describes the connectivity rule and needs to describe the Play-services rule instead.

I'll switch the condition to the shared GmsAvailability.isAvailable helper. It is true only when GoogleApiAvailability reports ConnectionResult.SUCCESS, and LocationMapSearchFragment now uses the same helper in place of GmsChecker, so maps, location and push all follow one rule. Any other callers of GmsChecker probably need to move over as well. One edge case: Play services present but outdated or disabled also counts as "not available" and goes to HMS. A test should pin the route: Firebase when GMS reports SUCCESS, PushTokenThread for any other result, and neither when the session is empty.